The search screen tests have two almost identical helpers for tapping a list row: one for ordinary lists and one for the history list, whose text view has its own click listener. The helper that lists city-tree entries depends on how each child row is rendered. One assertion after the "pick origin and arrival" toasts checks which fragment is showing, which is not what that step is testing. Nothing covers choosing an arrival place a second time, through the city tab, once one is already saved. I want one tapping helper for both kinds of list, city entries read from the adapter's data, and coverage of that second pick.

Right now `row` walks the adapter, casts each row view straight to a TextView, compares its text and calls `performItemClick`. `history` does the same walk but looks up `R.id.tvItem` and calls `performClick` on that view, because history rows handle taps on their inner text view and not through the list's item click. `rows` already knows about this split: it picks `tvItem` or `android.R.id.text1` based on whether the list id is `lvHistoricalChoice`. So the knowledge of "which view is the label" lives in one helper while the tapping logic is copied across two.

I'll pull the label lookup out of `rows` into a small helper that takes the list and a position. Then `rows` uses it, and `row` uses it too. `row` only branches on the list id to decide between `performClick` on the label and `performItemClick` on the list. `history` goes away and its three callers switch to `row`. I'd rather branch on the list id inside one helper than keep two helpers that each hard-code half of the rule. The id check is already the rule `rows` uses. One edge case: for ordinary lists I now find `text1` inside the row instead of casting the row itself. If the row is a plain text item whose root is `text1`, `findViewById` returns the row itself, so the behaviour should probably be unchanged. The view handed to `performItemClick` is then the label and not necessarily the row root. That probably doesn't matter to the activity's listener, but it's worth keeping in mind if a click stops registering.

`children` currently calls `getChildView` with a null convert view and casts the result to a TextView. That ties the test to the child layout and inflates views just to read names. The groups are `CityQueryAll` objects that carry their stations, so I'll read `getGroup(g)` and collect each entry's `getName()`. The order should match as long as the adapter renders children in list order, which I should confirm. The `ExpandableListAdapter` import then probably becomes unused, and `CityQueryAll` needs importing.

In `date` I'll use `LocalDate.ofInstant` in place of the `atZone(...).toLocalDate()` chain. It gives the same day in the system zone, but it needs Java 9 or later, so I need to check what the test toolchain targets. `LocalDate` may also need an import.

The `instanceof TicketReserve` check after the second missing-places toast doesn't add anything the toast assertions don't already establish for that step. It also couples the test to the fragment class, so I'll drop it and let the toasts carry that part.

The new coverage goes at the end of the test that saves 柳河汽车站 as the arrival place. I reopen the arrival picker and switch to the city tab with `btnCity`. I wait for `listCity1` to get an adapter, since it loads asynchronously, then use `pick` to choose 白石西站. The test should then show that the reservation frame's `btnReachPlaces` reads 白石西站. That pins down that a second selection through the city tree replaces the first one and isn't blocked or ignored because a value is already stored. I capture the city list into its own variable so the lambda in `waitFor` captures an effectively final reference.